After a viewer signs in, the room mode manager's setup can run while a login result is still being delivered. Registering its listener at that moment changes the message center's listener table mid-dispatch. Setup should work from that point without disturbing message delivery, so signed-in flows such as following an anchor from the user card keep working.

Right now `init(Context)` stores the context and, if `listenerKey` is null, calls `MessageCenter.getInstance().addListener(this)` straight away. `init` is called from inside an `onMsg` handling the login result. At that moment the message center is walking its listener table, so adding to it then is not allowed and can break the dispatch. The context can still be stored at once. Only the registration has to wait until the current dispatch is finished.

I'll post the registration to a `Handler` on the main looper, so it runs on the next turn of the main thread. The null check on `listenerKey` moves inside the posted runnable. That way, if `init` runs twice before the first post executes, the manager still registers only once. The runnable passes `RoomModeManager.this` as the listener. I could instead change MessageCenter to tolerate changes during dispatch, but that is shared code with a wider impact. It needs its own look.

There is a side effect. Any message sent in the same turn as `init` arrives before the manager is listening. Callers probably don't rely on that, but I should check. An end-to-end test should log in through the login screen, enter a room, open the anchor's name card and follow. It should then assert that the follow is stored on the server and that the card's button text changes.